The binding classes in the databinding package match variables and notify property changes using hard-coded integer ids such as 15 and 11. Those numbers can drift from the ids the project's BR class assigns. When that happens, setVariable and change notifications silently stop working. The ids should always track the real property ids.

Right now ActivityNewPostBindingImpl.setVariable compares variableId against the literals 15 and 11 to decide whether to call setIsVideo or setIsPetitionChecked. The two setters pass the same literals to notifyPropertyChanged. Nothing ties these numbers to the properties, so adding or renaming any bindable variable can renumber the ids and leave these checks pointing at the wrong property. Callers use the id constants, so they would then get false back from setVariable or see the wrong notification. I could re-sync the literals, but they would drift again. Referencing com.alteto.accented.BR.isVideo and BR.isPetitionChecked instead makes the compiler resolve the current ids and keeps setVariable and notifyPropertyChanged in agreement.

The same pattern runs through the sibling binding classes: CustomPosts, FragmentEditProfile, LayoutUserinfo, ActivityLogin, the custom card, search, user list and grid post bindings, and probably others. Each needs the BR import and the same swap. Some comments there cite the raw numbers, such as the 25 for searchInfo and the 21 for postInfo, and they should be checked so they don't mislead. A test should call setVariable with BR.isVideo and BR.isPetitionChecked and expect true. It should also expect false for an unrelated id, and check that the notified id equals the BR constant.